The main screen mishandles two cases. When an articles request fails with a body that is not readable JSON, the user gets no "Source Does Not Exist" message. And if the user taps the source field before the source list has loaded, the list can stay empty even after the sources arrive. Both should behave normally, and tests should cover both.

In MainActivity's failure handler, only the log line is protected against a null body. The status check then calls response.getJSONObject("status") directly. A body that does not parse probably arrives as null, so that call throws before any toast is shown. I am adding a null check so the handler falls through to "Source Does Not Exist". In the existing choose-source test I extend the flow. After clearing the toasts, I set the fake server's articles failure to "{unreadable}", type "bu", press Choose, and assert that toast.

The source field is the subtler case. Tapping it probably runs the text filter, which installs a new filtered adapter over whatever the lists hold at that moment, which is nothing yet. The sources response then notifies only the original adapter, so the filtered one stays empty. Calling notifyDataSetChanged again would not help. Instead the response handler re-runs the field's filter over the filled lists, the same approach as in IntroActivity.

The new test holds the sources response on a latch, launches, taps et_sources, then releases the latch. It waits until sources_recycler_view shows 3 items. It then settles, so the articles requests queued behind the sources finish before the test ends.